Every call to clear() on OssAsyncTaskMapManager builds a brand-new thread pool and abandons the old one without shutting it down. Repeated clears should reuse the existing pool while it is still running, and create a fresh one only after it has been shut down.

Today clear() empties urls and then resets the pool, probably by calling initThreadPool(). That method unconditionally assigns a new ThreadPoolExecutor to threadPool: one core thread, up to 30 threads, a queue of 30, and CallerRunsPolicy. The previous executor is never shut down, so its core thread probably stays alive. Each clear() between batches therefore leaks a pool. Tasks already submitted to the old pool keep running there, detached from the manager. I could make clear() shut the old pool down before replacing it. That would break in-flight work for other serial numbers, which taskListMap deliberately keeps tracking.

So I'll guard initThreadPool() instead: if threadPool is non-null and not shut down, it returns early. A pool that is shutting down but not yet terminated still counts as shut down and gets replaced, which is what I want. I'll update the clear() Javadoc so it no longer claims the pool is always reset. The other copy of OssAsyncTaskMapManager builds its pool the same way, so it gets the same guard. The method isn't synchronized, and concurrent clear() calls probably deserve a look later. A test should check that two clear() calls leave the same threadPool instance, and that after shutdown() a clear() yields a new, live pool.